The shared PayEase test steps are brittle. The stub backend's address is written out by hand instead of following the address the payment module is configured with. Logging in leaves its launched screen queued, so a later step can pick up that leftover launch instead of the one it expects. The address form is handed back before the app's server has the order. The picker helper chooses a picker screen by guessing from the launched name and never checks it. The steps should fail at the real cause rather than flaking, so the new PayEase rules tests can build on them.

Today `stub` builds its URL from a literal loopback address and port. The payment module already keeps its server base in `Constant`, and the new rules test posts through `Constant.ip`. The stub query should follow the same configuration instead of a second copy that can drift, so I'll build it from `Constant.IP` plus the path. I still need to confirm that `IP` holds the scheme, host and port in the form the path concatenation expects.

The login step types the credentials, clicks, and waits until `Setting.getUid()` is non-empty. It never consumes whatever activity the successful login starts. Robolectric's shadow keeps started intents in a queue, so the next `started(from)`, for example inside `form`, can return the login's launch instead of PayEasePay's. Calling `started(a)` at the end of login drains that intent and makes each step own its own launch. The same queue problem shows up in `pick`. `startActivityForResult` is recorded both as a for-result request and as a plain started activity. Reading only `getNextStartedActivityForResult` leaves the plain entry behind, so I'll also drain it with `getNextStartedActivity`.

`pick` currently decides between `CountrySideUI` and `NationSideUI` by checking whether the launched class name ends in "CountrySideUI", and accepts anything else as a nation picker. That hides the case where a field opens the wrong screen. I'll derive the expected class from the field the test tapped: the country field means `CountrySideUI`, everything else means `NationSideUI`. Then I'll assert that the intent's component matches before building it. This reads more directly with the country text view's id renamed from the misleading `US` to `COUNTRY`. Every use of `US` must move to the new name, and any other test that refers to it by the old name probably needs the same update.

`form` waits for the country text to be filled, meaning the nation list is loaded. That does not mean the app's own server has recorded the order yet. Tests that then check or change order status could race it. I'll add a second wait, `appOrder(oid(...), "status") != null`, so the form is only returned once the order exists server-side, and update the doc comment to say so. I need to check that `oid` and `appOrder` return null while the order is missing rather than throwing, or `waitFor` won't poll as intended.

For tests, the existing flows through `form` and `pick` should pass without stray intents being consumed by the wrong step. A deliberately mismatched field should fail the class assertion in `pick`. The new rules test for the pickers' letter jumps exercises `pick` on both the country and the province fields, which covers both branches of the class choice.